The BLE protocol layer is reached through inconsistent entry points. Some callers use getSingleton() and others getInstance(), and some go through BleGroupManager. Method names like execReadWakeLight are unclear. Callers should use one consistently named API so the BLE code is easier to read and maintain.

In AlarmClockActivity, loadData reads the alarms through BleProtocolService.getSingleton().execReadWakeLight and hands the list to the main thread. sendAlarmData writes through getSingleton().writeAlarm. Other screens already call getInstance() on the same service, and some still use BleGroupManager. So the accessor and the method names differ from caller to caller. The cause is naming drift, not a behaviour bug. I am standardising on getInstance() because most callers already use it, and on descriptive names such as readAlarms instead of the exec-prefixed ones.

In this file I switch both calls to getInstance(), rename execReadWakeLight to readAlarms, and leave the withContext(Dispatchers.Main) handling and the toast flags untouched. FocusActivity, DeviceSettingActivity, SwitchGroupPresenter, ModeControlHandler and the segmented screens need matching updates. I also need to check that no caller of the old names remains. A test should confirm that reading and writing alarms still returns and sends the same data as before.